The product order details screen has no way to observe the view model's loading, content or error state. When loading an order fails, the failure is only logged and the screen stays on loading indefinitely. It should show an error state instead, and the UI needs read-only access to that state.

Right now ProductOrderDetailsViewModel keeps a private MutableStateFlow, uiStateInternal, that starts at OrderDetailsLoading. Nothing outside the class can read it. handleLoadError only calls Log.e with the order number. So a failed load leaves the state at OrderDetailsLoading for good, and no UI could tell anyway. I'll expose the state through asStateFlow so collectors get a read-only StateFlow and the mutable flow stays private. That follows the pattern events already uses with eventChannel.receiveAsFlow. In handleLoadError I'll set the state to OrderDetailsError, keeping the log call.

Using update mirrors how state is probably set elsewhere, but it still needs checking that OrderDetailsError is an object subtype of OrderContentBase. The screen-side code that consumes the state probably also needs to render the error state, and that is outside this file. A test should check two things. uiState starts as OrderDetailsLoading. When the order load throws, uiState becomes OrderDetailsError rather than staying on loading.